In the activation screen and the home-content screen, several names no longer match what the code does. A field named after "products" holds the server's activation entries. A method called as if it displays JSON actually saves the activation result to preferences. A "translations" reader fills the home item list. Readers are misled. Rename these so they describe their real purpose, with no change in behaviour.

In Activation, the background task checks `success` and, when it equals 1, stores `json.getJSONArray("entry")` in `productObj`. `onPostExecute` then reads `key_value` from the first element and calls `showJson()`. That method gets the default SharedPreferences and opens an editor, so it acts on the activation rather than showing anything. I'll rename the field to `entries`, after the "entry" array it holds, and the method to `activateApp()`. The rename touches only the two declarations, the assignment, the null check, the `getJSONObject(0)` read and the single call. The null check and the `JSONException` catch keep their current behaviour.

AllHomeScreenContent has the same problem. `outputTranslations` loops over the "Home" array and fills fields such as `jsonTitle` and `jsonAddedDate`, so I'll rename it `readHomeItems` and rename its parameter to match. It is `protected`, so I still need to look for subclasses or other callers before renaming. This is a pure rename, so existing tests are the guard. They should confirm that a successful response still writes preferences and that the home items still load.